Ads that should be forced to banner size sometimes show at their normal size. The fragment's arguments key for this flag does not match the name the flag goes by elsewhere (the factory's forceBanner parameter). The flag should be honored however the fragment is created.

Right now the static factory in AdFragment takes a forceBanner parameter but stores it under the key "forceBannerSize". The argument-reading code reads that same key into the forceBannerSize field. That pair agrees with itself. But the key name differs from the parameter name, and probably from what other code uses when it builds or inspects these arguments. Bundle.getBoolean returns false for a missing key. So any caller that writes "forceBanner" loses the flag without any error, and the ad falls back to normal sizing. "size" can be absent too, and getAdSize already treats a null size as not square.

I'll settle on "forceBanner" as the key and use it in both the factory and the reader. I'm keeping the forceBannerSize field name, because only the key is shared with other code. I could read both keys for compatibility, but that keeps the mismatch alive, so I'm not doing it.

I still need to search the project for every place that puts or reads either key and update them together. One example is any code that builds the bundle directly instead of calling the factory.

A test should check two things. First, a fragment created through the factory with true ends up with forceBannerSize true. Second, a bundle built by hand with "forceBanner" set produces the same result.